The view binding classes in the module_dortazo module import com.telbetec.module_dortazo.R$id and R$layout and read IDs through those names. Java source cannot resolve those names, so the bindings do not compile. CourseSuccessBinding is one of them. The bindings should read layout and view IDs through the module's ordinary R class, as normal Java source does. Their inflate and bind behaviour should stay the same.

CourseSuccessBinding inflates course_success through R$layout and looks up desc, order1, order2, order2_look and title through R$id. In Java source the nested classes are written R.layout and R.id. The dollar form is not a name that an import or a reference can use. So the file does not compile, and the same holds for TabTextBinding, ItemAllFreeBinding, CourseTitleNormalBinding, FreeItemViewBinding and probably more bindings. I also need an R class in com.telbetec.module_dortazo to reference. It has to provide an id class as static final int constants, and a layout class as well, which still needs a look.

I don't want to rename the nested classes to something like R_id. That would work around the symptom but would go against the standard shape of R. Instead I import R and write R.layout.course_success and R.id.desc and so on. Nothing else in the bindings changes: the lookup order, the labelled missingId block and attachToParent all stay as they are. The id fields are compile-time constants, so javac inlines them, and every binding must be recompiled whenever IDs change. A test should inflate course_success and confirm that each field is non-null. It should also check that bind on a view missing one of those IDs reports that ID's resource name.